When the home-creation screen is recreated, for example after rotation or after the process is restored, it loses the information it was opened with. The input source falls back to HOME, the product and planning type become empty, and confirm mode is forgotten. As a result the title and menu switch to entry mode even though the address-confirm screen is still showing. The screen should keep its mode and launch context across recreation, so that it looks and behaves the same as it did before.

In onCreate the confirmed home id, inputSource, product, planningType and openedForConfirm are all read from the intent, but only inside the `savedInstanceState == null` branch. That branch is meant to guard fragment creation, because on recreation the fragment manager restores the fragments itself. The field setup is caught up in the same guard. On recreation openedForConfirm keeps its default, and inputSource, product and planningType are never set. setTitle then runs with those values and shows the entry-mode title even though the restored fragment may be the confirm one. Other code that reads these fields probably sees wrong values too, which I still need to check.

The fix is to move the intent reads out of the guard so they run on every onCreate. Only the decision about which fragment to add stays inside it. The intent is still there on recreation, so re-reading it is enough for the home id, input source, product and planning type. For openedForConfirm I also want to save it in onSaveInstanceState and prefer the saved value on restore, falling back to the intent extra. That way the mode the activity was actually in carries over, and it is not simply rederived. Re-reading it from the intent alone would likely work for now. Saving it explicitly keeps the restored state correct if the mode ever changes at runtime.

One edge case is that the missing-home-id check must still force openedForConfirm to false after the saved value is applied, so a bad state can't bring confirm mode back without an id. A test should rotate the activity in both confirm and entry modes and check that the title, menu and fields such as inputSource survive recreation. It should also confirm that no duplicate fragment is added.